On the bind-phone screen, tapping the login/confirm button does nothing. The binding class finds and stores the doLogin button but never attaches a click listener, so the user cannot finish binding a phone number. Tapping it should check the entered content and, if it is valid, start the bind. Like the cancel and get-code buttons, it should drop repeated quick taps, and its listener should be released when the fragment is unbound.

Right now the view binding looks up doLogin with findRequiredViewAsType and assigns it to target.doLogin, and that is all it does. doCancel and getCode are looked up with findRequiredView, cast, kept in a view field, and given a DebouncingOnClickListener that calls target.OnClick. The fragment's @OnClick covers only those two ids, so nothing routes a doLogin tap anywhere. I will handle doLogin the same way as the other two. I look it up as a required view whose description names both the field and the OnClick method, cast it to Button, keep it in a doLoginView field, and attach the same debouncing listener. unbind then has to clear that listener and null the field, next to getCodeView. I am not writing a separate handler, because the fragment already switches on the view id inside OnClick. There I add R.id.doLogin to the @OnClick list and a case that calls doBindPhone only when checkContent passes. I also fix the comment that lists which views share the listener.

A test should show that a tap on doLogin reaches OnClick. It should also check that two quick taps trigger only one call, and that after unbind the button has no listener and doLoginView is null. Separately, the fragment's phone-formatting watcher gets bounds checks, and getCode stays enabled only while NUM is 60. Those are outside this binding class.